Several core classes in the game code have names that don't match what they are. The character class is called Player2, but it stands for every party member. The backpack panel is called Level, the mission/quest panel is called Inventory, and the backpack item type is BackgroundItem. Anyone reading the save/load code, the HUD or the tests is misled about what they hold. I want these types renamed to honest names (Actor, BackpackPanel, MissionPanel, BackpackItem) across the project. Behaviour and save contents must not change.

Right now SaveData's captureState and restoreState take an array of Player2, a Level for the backpack and an Inventory for the mission panel. Nothing about those names says "party member", "backpack" or "quest list". The names even point the wrong way: a reader seeing Inventory would guess the backpack, but in this code it is the quest panel in panels[3], and Level is the backpack in panels[0]. restoreState also rebuilds backpack entries as BackgroundItem, which reads as a scenery object rather than a bag item. This is purely a naming problem. The logic is fine.

I'm doing a straight rename of the types rather than adding wrapper classes or type aliases alongside the old names. Keeping both would leave two names for one thing, which is the confusion I'm removing. The one risk with a rename is missing a reference, and the compiler catches those. Inside SaveData, the changes are the method signatures, the static calls getTileFlags, getCellStates, setTileFlags and setCellStates, the constructor call new Actor(slots[i], world), the new BackpackItem(ints[i]) in the backpack reload, and the comments that name the class. One comment says the cell states are set after the players because each new instance clears them. I keep its meaning and only swap the name. Another comment says the equipment array matches the character's slot count, and it gets the new name too.

The order inside restoreState matters and must stay as is. Tile flags are restored first. The players are constructed next. Cell states are set after the loop, because constructing a character resets them. The rename touches none of that.

The rectangular-box assumption when copying the cell grid also stays. The copy sizes from the first row and first column, so an empty outer or middle array still throws, exactly as before. The slot check also stays: -1 marks a missing player, and only positive backpack ids are put back.

Other places have to follow. HudScreen's getSelectedActor returns the renamed type, and its save path casts panels[0] and panels[3] to the new panel types before calling captureState. The tests (MapTest, StoryTest, PanelsTest) refer to the character type, its static flag methods and the two panel casts. They all need updating. The class files themselves get renamed, and any remaining references elsewhere still need a pass once the compiler reports them.

For testing, the existing suites are the right guard because behaviour must not move. The map tests check walking, followers, locked and unlocked exits, and instances. The story tests drive quest state and map flags. The panel tests cover bag use and quest hand-ins. All of these should pass unchanged apart from the names. A save-then-load round trip through HudScreen's save path is worth exercising. It should show that HP, equipment, backpack items, tile flags and cell states come back exactly as captured. The persisted format is ints and bytes, not class names, so old saves should probably still load, but I'd confirm that with an existing slot.